EmptyContext is meant to serve as an empty coroutine context element. Today it implements the project's own ContextElement and ContextKey types built around ExecutionContext, so it cannot be passed where Kotlin expects a kotlin.coroutines.CoroutineContext. We want EmptyContext to act as a real coroutine context element and key, usable directly with Kotlin coroutines, while keeping its current fold, get, minusKey and plus behavior.

Right now EmptyContext implements ContextElement and ContextKey and overrides fold, get, minusKey and plus against ExecutionContext and TwoArgFunction. getKey returns the instance itself, so the object is its own key. The other operations delegate to CollectionBase helpers: getElement, minusElementKey and plusContext. Fold calls the operation with the accumulator and this. The behavior is fine. The problem is the types: none of them are Kotlin's coroutine interfaces, so the object is invisible to any coroutine API. I'll make it implement CoroutineContext.Element and CoroutineContext.Key instead. I'll change the signatures to take Function2, CoroutineContext.Key and CoroutineContext, and I'll rename fold's first parameter to initial.

I am not wrapping it in an adapter. Since the class already mirrors the element/key contract one to one, changing the supertypes directly is simpler. The open question is CollectionBase. Its getElement, minusElementKey and plusContext helpers probably still take the old types, so they need a look and probably the same retyping. Any other callers of ContextElement and ExecutionContext also need to be checked. A test should pin down a few things. getKey returns INSTANCE. get with its own key returns it. minusKey with its own key yields an empty context. fold passes the initial value and the element through to the operation unchanged.